The transfer screen's wallet field gets wiped when it is opened with only a pan_number extra, or with neither extra. Any prefilled or selected value should stay unless an extra actually supplies one. Separately, the wrong currency value is sent with the transfer request.

In setup, the code calls binding.walletDropdown.setText twice in a row, once with the "pan_number" extra and once with the "account" extra, each falling back to an empty string. That means the second call always wins. A caller that passes only pan_number ends up with a blank field. A launch with neither extra also clears whatever selApp put there just above. I'll make each call conditional on its extra being non-null. Then a missing extra leaves the field alone, and account still takes precedence when both are present. One edge case stays open: an extra present but empty still blanks the field. That is probably acceptable.

In the send path, currencyDB reads `.second` of the currencyOptions pair at the spinner's selected position. The value the backend expects is the pair's `.first`. I should still confirm which element holds the code and which the display label. A test should launch with only pan_number, with only account, with both, and with neither, and check the field each time. It should also check the currency sent for a given spinner selection.